The row-height branch in GameScreen's layout code is hard to follow: the large-screen test uses a negated range check to exclude widths over 240 up to 320, which are then handled in a later branch. Restructure it so each width range reads plainly, with no change in resulting row heights.

When rowHeight is 0, the code picks among three cases by Page.getWidth(). The first branch is for large screens. Its condition is width above 128 and not (above 240 and at most 320). The second branch then handles exactly that excluded range by setting rowHeight to 1. Everything else, meaning widths of 128 or less, uses the formula without the top bars. The logic works, but a reader has to untangle the negation to see that the 241–320 band never reaches the large-screen formula.

I'll test the 241–320 band first, then check width above 128 on its own, and leave the small-screen fallback as is. This covers the same ranges as before. I don't want to change the formulas or thresholds, only the branch order. A test should pin the boundaries: widths 128, 129, 240, 241, 320 and 321. It should check that 241 and 320 give 1, that 129, 240 and 321 use the large-screen formula, and that 128 falls through to the small-screen one.